Tapping the audio button on a recorded note in the note list does not reliably start playback with a single tap, and the row is not redrawn to show that it is playing. One tap should start that note's recording from the last saved position, the row should show its playing state, and the position should keep being tracked while it plays.

Today the background task only records the position: it checks `activity.player.isPlaying()` before doing anything, so if it starts before the player is running, the loop ends at once and nothing plays or gets tracked. Nothing in the task starts the player or refreshes `eventsAdapter`. Probably the button handler relies on something else to start playback, which needs a look. When the task is given "playaudio", I want it to publish progress so that `onProgressUpdate` starts the player and seeks to `curSeekTo`. Both that and `notifyDataSetChanged` have to run on the list's thread rather than in `doInBackground`.

The update must not start the player a second time if the list has already started it, and it must not start the player when the task is cancelled or the player is null. Turning the loop into a do-while that sleeps first gives the start a chance to take effect before the `isPlaying` check. It also records the position only while the player is playing. The existing catch still covers a player that is released mid-sleep. The test should load a note with audio, click `note_event_audio` once, idle the main looper, and assert that `activity.player.isPlaying()` is true.